The playlist manager service is hard to read. It is full of null checks on objects it has just created with `new`, which can never be null. It repeats a null test inside a block that already guarantees the value, and it writes the default snapshot age as a bare product of numbers. The extra nesting hides the real control flow of loading, expanding and saving. I want these paths flattened and the one-day default expressed in a self-describing way. Behaviour must stay exactly the same: same statuses, same broadcasts, same default age.

Today the load routine assigns `playlistLoader = new PlaylistLoader()` and then wraps everything in `if (playlistLoader != null)`. A constructor call in Java never yields null, so that branch is always taken, and the whole try/catch sits one level deeper than it needs to. The save routine has the same pattern in reverse. It creates `new PlaylistLoader(playlist)` and then tests `playlistLoader == null` to return early, with the real work in an `else`. That early return is unreachable. The expand path creates `new PlaylistExpander(source.id, source.title)` and then tests it for null before reading the resource arrays.

There are also checks that only repeat a guard directly above them. In the load handler, `if (playlist != null)` appears twice in a row, one inside the other. In the expand handler, the branch before `else if (source != null)` already reads `source.id`, so `source` is probably non-null at that point and a plain `else` says the same thing. After expansion, `AudioService.onPlaylistExpanded(playlist)` is called and then `playlist != null` is tested again. The enclosing condition, the one the comment about cancelling from the main thread refers to, probably already requires a non-null playlist. I still need to confirm that before I drop the inner test. The default for `EXTRA_MAX_AGE_MILLISECS` is written as `1000 * 60 * 60 * 24`. `DateUtils.DAY_IN_MILLIS` has the same value and says what it means, so I'll import `android.text.format.DateUtils` and use it.

I'm choosing to delete these guards rather than turn them into assertions or logging, because none of them can ever fire. Keeping them suggests to readers that a constructor might fail silently. I'm not restructuring the methods any further. Even where the duplicated broadcast-building looks tempting to factor out, I'm leaving it alone, because the goal is only to remove dead branches without moving any side effects.

Order matters, so I'll check that it survives. In the load path, `now` must still be taken before `load()`, so a slow load does not add to the snapshot's age. The stale test must stay `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)`, so that zero still means any age is accepted. `FileNotFoundException` must still be caught before `IOException`, or NOT_FOUND would never be set. In the broadcast blocks, `currentPlaylist` still has to be assigned before `sendBroadcast`, as the comments require. In save, a successful save still sets SAVED, broadcasts and returns. An `IOException` still prints the stack trace and falls through to whatever follows the block, exactly as it did from inside the old `else`.

Nothing outside this file needs to change. The public extras, actions and statuses keep their names and meanings, and the default age keeps its numeric value.

Since this is meant to change no behaviour, tests should pin down the existing contract. A snapshot whose age exceeds the max yields STALE and a PLAYLIST_NOT_LOADED broadcast. A snapshot with a future timestamp is also STALE when the max is positive. A max of zero accepts any age. A fresh snapshot yields FRESH, replaces the current playlist and then broadcasts with the filename and playlist id. A missing file gives NOT_FOUND, while other IO failures give ERROR_LOADING. An intent without the max-age extra behaves as a one-day limit. Expansion publishes `currentPlaylist` before BROADCAST_PLAYLIST_EXPANDED. A successful save reports SAVED and a failed save does not.